When the clear-rewards screen is resumed while app updates are still running, for example after returning from another screen or a dialog, it kicks off the update process again. Overlapping runs can conflict. Each resume should start updates only if none is in progress, and a failed run should allow a retry.

Right now onResume takes the syncSuccess lock and calls startAppUpdates whenever allDone is false. Nothing records that a run has already started. Any resume that happens before the work finishes, such as coming back from a permission prompt or a dialog, therefore launches a second concurrent update. I'll add an updating flag, guarded by the same syncSuccess lock. onResume checks it together with allDone and sets it before calling startAppUpdates, so the check and the set are atomic with respect to each other.

The flag has to be cleared when a run ends without finishing, or the user could never retry. In the branch that calls showUpgradeError, I reset updating under the lock. The success branch probably leads to allDone, which already blocks restarts, but that still needs a look. A test should show that two resumes trigger only one update. It should also show that after an upgrade failure, the next resume starts updates again.